Level IDs and achievement IDs are hardcoded as bare integers across the level classes, GameState and the Google Play services code, and only comments tie them to their meaning. The values have to stay in sync by hand, so one mismatched number quietly sends scores or achievements to the wrong leaderboard. The numbers should come from one authoritative definition that every caller shares.

Right now Twilight.getLevelId() returns the literal 1, and only a comment says it has to match LeaderboardsInterface.TWILIGHT. Sunrise returns 0 and AfterDark returns 2 in the same way. GameState switches on those raw values to choose achievement numbers 1, 4 and 3. GooglePlayGameServices switches on 0–2 and 1–5. Nothing enforces agreement, so renumbering in one place breaks the rest without any warning. I'll have each level return the named constant from LeaderboardsInterface. GameState and GooglePlayGameServices will switch on the leaderboard and achievement constants. Those constants have to be compile-time int constants for case labels to accept them. A separate enum would be cleaner, but it would force changes to the service interface signatures, so reusing the existing interface fields keeps the change small.

Behaviour must not change. TWILIGHT has to stay 1, SUNRISE 0 and AFTER_DARK 2, and the achievement constants have to keep their old numbers. It still needs a check that those interfaces really define these values. A test should assert that each level's getLevelId() equals its constant. It should also check that the achievement chosen for each level is unchanged: Twilight gives SPACE_ODDITY, After Dark gives BATTLESTAR, and Sunrise falls to the default, STARMAN.